The category screen's tests cover listing and the guest/login prompts, but nothing exercises editing a category or reordering categories. Renaming and recolouring from the row's ⋯ menu, refusing a blank name or a name another category already has, moving a category's diaries into a different category, and drag-sorting the list all go unchecked. A regression in any of these could lose a user's organisation of their diaries without anyone noticing. These flows should be covered end to end through the real activity and dialogs, with the stored categories and diaries checked afterwards.

CategoryTest builds CategoryActivity with Robolectric and clicks through rows with a private tapRow. That helper measures the RecyclerView at 1080 wide with an unspecified height, lays it out, and clicks the view holder at the given position. The other tests are starting to need the same thing for other lists. The colour swatches in the edit dialog are one, and DiaryListTest has the same code under another name, choose. So I want one shared Organise.tapRow that takes a RecyclerView, and CategoryTest's helper will simply pass its list to it. Organise also seems to be gaining choose, drag, pickCategory and settle. I still need to check that each of them exists with the signatures I call.

The order on screen depends on sort, so I can't rely on fixed row positions. I'll add a row(activity, name) lookup that walks the BaseRecyclerAdapter and compares Category names. I'll also add stored(name), which queries the database by name so the assertions check what actually got persisted and not just what the adapter shows.

For the edit test I sign in as uid 7 and seed "work" (id 100) and "home" (id 50), plus one diary in work. Then I go through the row's ⋯ menu. The menu ids look swapped: tv_move opens the edit dialog and tv_edit opens the move picker. I'll use whichever ids open the dialogs I mean, and a short comment will say what each step does. In the edit dialog I rename to "office", tap the third swatch, and read that swatch's colour string from the swatch adapter. That way the test doesn't hard-code a palette value. After saving I assert the stored colour matches and that the id is still work's, which proves the row was updated in place and not recreated.

The refusal cases are a loop over a whitespace-only name and "home". For the blank name the app should toast 分类名称不能为空, and the dialog probably stays open, so I dismiss it myself. The taken name is checked by the end state: "office" keeps work's id and exactly one "home" row exists. The test doesn't pin the exact feedback text for a taken name. Each pass waits for the list to show two rows again with "office" present, so the next tap lands on a fresh layout. After that, move goes through the category picker to "home". I wait until the diary, looked up by its local id as duid, has categoryId 50.

The drag test seeds c1..c3 with sorts 100, 200 and 300. It first asserts c1 is at row 2, which confirms the list is ordered by sort descending. Then it drags row 2 to row 0. Afterwards c1's sort has to be above 300, the database order by sort descending has to begin c1, c3, and c2 must keep 200. That last check pins the idea that only the moved item gets a new sort and the others aren't renumbered. If the app renumbers everything, this assertion is the one that will fail. I'd need to confirm the real behaviour before relying on it.

Everything asynchronous goes through await or Organise.settle, never fixed sleeps. The database query for the order uses the "Classification" table name, and I should double-check that this is the table Category maps to. LabelTest gets matching edit and drag tests alongside this, and DiaryListTest switches its private choose to the shared one.